Only the comment list honours the order and desc paging parameters. Polls, votes, voter list members, users and favorite lists ignore them and come back in whatever order they are stored. Every paged list should sort by the fields that make sense for it, and reject an unknown order with a form error. Text should sort regardless of case, and missing values should not break sorting. Clients should get the same behaviour from every list they page through.

Today CommentService.page holds its own switch over the lower-cased order: date, author or text, defaulting to date when no order is given. It builds a Comparator, reverses it for desc, and throws InvalidFormException with pollen.error.comment.order.invalid otherwise. The comparators use plain Comparator.comparing, so a comment with a null author name or date would probably throw a NullPointerException while sorting. The other services simply call PaginationResult.fromFullList, so their order parameter has no effect. The logic is trapped in one private method, and that is why nothing else sorts.

Rather than copy that switch into each service, I am moving it to a generic sortedPage in PollenServiceSupport. It takes the elements, the page and a map from lower-case order name to field getter. Each caller then only declares its orders, for example date, author and text for comments, or title, creation, begin and end for polls. The helper trims and lower-cases the order and compares strings ignoring case. It puts nulls last through Comparator.nullsLast and throws one shared pollen.error.order.invalid key for unknown names. That key probably needs an entry in the message bundles, and the old comment-specific key can go.

There are behaviour shifts to pin in tests. With no order, comments keep their given order instead of being sorted by date, and a blank order, which used to be rejected, now keeps it too. Desc reverses the finished list even without an order, and because the reverse happens after the null-last sort, nulls come first in desc. Tests should cover case-insensitive text order, null fields, a mixed-case order name with spaces, and rejection of an unknown order.